The example program shows how to use several IDE and javatools utilities (a deferred Thunk, platform detection, localized resource bundles), but it never shows how to read and inspect a compiled class file. Add a short demonstration that loads a JDK class's bytecode and prints its name and superclass.

Right now main builds a Thunk that computes an OS string, then loads a French CSS resource bundle and formats the MSG_CAN_NOT_OPEN message with "site.css". Nothing exercises the javatools classfile parser, which is the missing piece. The simplest self-contained input is a class every JVM ships, so I'll read java/lang/Integer.class through ClassLoader.getSystemResourceAsStream. That way no extra file needs to be bundled. I pass the bytes to the ClassFile constructor and print getFullClassName() with getBaseClass(), which should show Integer extending Number.

readAllBytes throws IOException, and the stream may be null if the resource cannot be found. Since this is only a demo, I'd rather declare main as throws Exception than wrap it in try/catch. The new ClassFile import is the only other change. A quick check is that the program's last output line names Integer and its superclass.